The news screen's handler drives its pull-to-refresh list and its image worker through names that differ from screen to screen: setLastUpdated, setLoadMoreEnabled, onRefreshComplete, onLoadMoreComplete and ImageCheckThread. Other handlers use yet other spellings, such as finishRefresh, onLoadComplete or bare a() and b(). This handler should call the same list operations and the same image download worker as every other handler. The news list must keep its current behaviour: when it stamps the refresh time, when it allows load-more, and when it stops its spinners.

Today, on a successful news page, this handler stamps the last-updated time and replaces the list when pageIndex is 1 or no adapter exists yet. It caches that page and turns load-more off once listAdapter.getCount() reaches newsBean.count, leaving it on while the adapter holds fewer rows. It then starts an ImageCheckThread with reply code 58. Whatever the outcome, it ends the refresh and load-more indicators and dismisses the dialog. For the channel list, it saves the bean and starts an image thread with code 13. The problem is naming, not logic. The same list widget and image worker are reached through different method names in different handlers, which makes them hard to read together.

I map each call onto the common names: setRefreshTime for the timestamp, setPullLoadEnable for the load-more toggle, and stopRefresh and stopLoadMore for the two spinners. The image worker becomes ImageDownloadThread with the same handler, image list and reply codes, 58 and 13. I am not adding wrapper methods that keep the old names alive. The sibling handlers are moving to this same set, and one vocabulary is the point. Probably the list view and thread classes themselves need to expose exactly these names; I still need to check that before building.

The conditions must stay exactly as they are: the >= comparison against newsBean.count, the page-1-or-null-adapter branch, and both stop calls on failure paths too. A test should load a page where the adapter count is below count and check that load-more stays enabled. It should also check that load-more turns off once the adapter count equals count, and that both indicators stop after a failed response.